The media playlist service builds its foreground notification with raw integer resource IDs for the small and large icons. It also acquires its wake lock with a bare numeric level. Those integers are fixed to one build's generated resource table. Once resources are added or reordered, they can point at the wrong drawable or at nothing at all, which breaks or mislabels the notification. The service should refer to its notification icons and wake-lock level in a way that stays correct across builds and is readable to maintainers.

Right now `acquireWakeLock` calls `newWakeLock(1, "MediaService")`. The notification builder, in both the channel branch and the older-API branch, passes `2131231160` to `setSmallIcon` and decodes `2131623936` for `setLargeIcon`. These are raw values, and the resource ones are generated R constants copied in as literals. Nothing ties them to actual resources. Adding a drawable or mipmap shifts the generated IDs, and the notification can then show the wrong icon or no icon at all. Level 1 is `PowerManager.PARTIAL_WAKE_LOCK`, so naming the constant changes nothing at runtime. It just states the intent: keep the CPU running for playback without holding the screen on.

I mean to import `com.lorsato.miraapp.R` and use `R.drawable.ic_media_notify` for the small icon and `R.mipmap.ic_launcher` for the large one, in both branches so they stay in sync. The device item classes return hardcoded IDs from `getIconResId` too, and they get the same treatment with `R.drawable.ic_phone` and `R.drawable.ic_receiver`. I'm not adding a lookup table or resolving names with `getIdentifier`. Compile-time R references are checked by the build and survive resource changes, and a name lookup would push failures to runtime. I still need to confirm the resource names exist in the app module, since the build fails otherwise. That failure is the point of the change.

A test should show that the built notification's small icon matches `R.drawable.ic_media_notify` on both sides of the API-level branch and that the large icon decodes to a non-null bitmap. Ideally it should also check that the wake lock it acquires is a partial one.